The registration step repository still reads step forms through the `com.google.gson` JSON classes. Other repositories now use the project's own `gson.JsonObject` and its wrapper types. This file should read the reply the same way, so that loading step forms keeps working on the shared JSON layer.

Right now `getStepForms` imports `com.google.gson.JsonObject`. It takes the `stepForms` object from the reply, gets the `steps` array with `getAsJsonArray`, and reads each step key with `asString`. Then it fills a `FormDto` from the matching form object. Other repositories are dropping the Gson type checks and their `g_2.wrap` fallbacks. They now expect the wrapped types directly, so this file should stop depending on Gson. I could wrap the reply at the call site, which is what the removed fallbacks used to do. Swapping the import is simpler, though, and matches the other files. The array accessor becomes `H` and the string read becomes `m()`. Those names are unclear, so I still need to confirm they mean array-get and as-string on the new type.

`getAsJsonObject` stays as it is. I should check that `gson.JsonObject` actually offers it. Probably `requestObject` already returns the new type, but that needs a look. `FormDto.fillFromJson` must also accept the new object type. A test should feed in a reply with two steps and their matching forms. It should confirm the DTOs come back in step order and each is filled from the right form.